The support screen should show each support option with the same status card used elsewhere, reflecting the option's purchase state. Today that card only understands an invite-style status set (pending, sending, sent, acknowledged). It uses a corner icon whose source is unclear and a utility-object ripple helper. Cards should be driven by the support option's own state and show its price as the subtitle. An in-flight or not-yet-acknowledged purchase should show a blocking progress overlay. An acknowledged one should show a check mark and the fixed acknowledged text, so users can see where each option stands.

Right now `StatusCard` takes a `UserStatus`. When the status is `ACKNOWLEDGED`, it swaps the caller's subtitle for the `text__invite_acknowledged` string but draws nothing extra. `PENDING` and `SENDING` put `CenteredProgress` over the card, and `SENT` draws a corner icon from `d4.a()`, a name I can't tell the meaning of. The click handling wraps the modifier through `ModifierUtils.clickableRipple(modifier.fillMaxWidth(), false, rippleColor, clickHandler)`. On the support screen, items go through a separate `SupportItemCard` with `item.tag`, so the two screens don't share a card.

The support items carry a `SupportState`, not a `UserStatus`, so I'm switching the card's parameter type rather than keeping two near-identical cards. The states map naturally. `NOT_PURCHASED` gets no decoration, and `PENDING` keeps the progress overlay. `PURCHASED` also gets the overlay, because the purchase isn't finished from the user's point of view until it is acknowledged. `ACKNOWLEDGED` gets the corner icon, and the subtitle override already keys on the acknowledged state. For the icon I'll use `Icons.Filled.Check` from the material icons, since a check mark reads clearly as "done". I'll rewrite the comment above the `when` so it describes the new mapping rather than the old one.

I'll use `clickableRipple` as a modifier extension, chaining it after `fillMaxWidth()`. The support screen's row also needs to move from `rippleClickable` to the same `clickableRipple` import from `app.util`, so both call sites share one helper. I still need to confirm that the extension exists in `app.util` with the same argument order (bounded flag, color, handler). `R` now comes from `com.veldenex.homeorganizer.R`, and I should check that `text__invite_acknowledged` resolves there. The support screen then calls `StatusCard(item.iconRes, item.title, item.price.orEmpty(), item.state, Modifier, onClick)`. Whether `SupportItemCard` is still used anywhere else needs a look before I drop it.

On edge cases: the `when` is used as a statement over an enum. If `SupportState` has more values than these four, I'd rather it fail to compile than silently render nothing, so I should check its full value set. A null price becomes an empty subtitle, which is fine for a card whose price hasn't loaded. Acknowledged cards ignore the price entirely because of the subtitle override, which is what we want. The overlay for `PENDING` and `PURCHASED` also blocks clicks, so repeated taps during an in-flight purchase don't reach `onClick`. The remembered `clickHandler` keyed on `onClick` stays as it is.

A UI test should render the card once per `SupportState` value. It should pin down that `NOT_PURCHASED` shows the price and accepts clicks. `PENDING` and `PURCHASED` should show the progress indicator and not forward clicks. `ACKNOWLEDGED` should show the check icon and the acknowledged string in place of the price. A second check should confirm that a null price renders an empty subtitle without crashing.